Several text-related composables and their recompose lambdas, such as the one that replays EmptyTextContent, hold their style argument as an unclearly named Flow2 type. Compose's real text style type is androidx.compose.ui.text.TextStyle. The style should be typed as that TextStyle everywhere it is stored and passed. That way callers can hand over ordinary Compose text styles, and the code says what the value actually is.

Right now ParameterizedComposable keeps the style as a public final Flow2 field. It takes it as the second constructor argument and copies it into a local Flow2 in invoke before calling EmptyTextContent again. Other places use the same Flow2 type for a text style: TextComposableLambda, FetchComposable, ComposeWrapper, TextFieldLambda, clickableText's default, TextMeasurer and LineHeightCache. In every case it is actually a text style. Aliasing or wrapping Flow2 would keep the confusing name alive. Retyping directly to androidx.compose.ui.text.TextStyle is cleaner and matches the call sites that already resolve defaults through TextStyleInterpolator.

In this class I need to import TextStyle and change the field, the constructor parameter and the local in invoke. The parameter order has to stay the same, because the lambda replays the call positionally. The other replay lambdas and the Kotlin signatures have to move together, or the call sites won't compile. EmptyTextContent's own style parameter probably also needs to become TextStyle, and I still need to check that. clickableText's default becomes TextStyle.Default. A test should build the lambda with a concrete TextStyle, invoke it, and assert that the same instance reaches EmptyTextContent unchanged next to the other captured arguments.